The add-watermark screen has no check on the opacity control for a picture watermark. After a user picks an image as the watermark, the percentage next to the opacity bar should read 50%. Moving the bar all the way right should make the watermark fully opaque and show 100%. If the bar's range and its percentage disagree, users see the wrong figure or can never reach full opacity. This behaviour should be pinned down with a test.

The existing tests in this class cover text watermarks and saving a pictured result, but nothing covers the opacity bar once a picture watermark is chosen. I start the screen on a plain dark-grey picture and tap txt_pic_water. I answer the picker (request code 156) with a small red logo, then read the add_water_txt_alpha label, which should say "50%". The bar, seekBar_alpha, is a RangeSeekBar whose range is probably 0–254, since that is the alpha scale the watermark uses. The test's real question is whether the right end of that range reads as 100% and not as 99% or some other figure. That depends on how the label's percentage is computed from the bar value, which still needs a look.

Under Robolectric the bar is never measured, so a touch would have no width to map onto. I lay it out by hand at 500 by 40 and send one ACTION_DOWN at its right edge, x = 500. Using only a down event means the bar has to update its value and tell its listener on the press itself, not just on a move or release. If it only reacts later, I need to add a move or up event rather than change the view to suit the test. The test needs imports for SystemClock, MotionEvent, TextView and RangeSeekBar. It should pin the starting "50%" and the "100%" at the far end, and nothing about pixel values.